On the trip screen, tapping "Cancel trip" before the driver has arrived should ask the user to confirm, and confirming should open the cancel screen where a reason is picked. Today no confirmation dialog appears, so a user cannot cancel until the driver arrives. The confirm step is wanted because an early cancel is easy to trigger by mistake. The cancel-order test should then cover this common path instead of the arrived-driver one.

The cancel test currently moves the order to ARRIVED with server.moveOrder and waits for that status before tapping the cancel row, because only then does the row open CustomerCancelOrderActivity at once. Before arrival, the row probably hands a dialog to OverlayPresenter, which only records the content, request code and visibility. Nothing draws it, so the user sees nothing. The confirm button is a DialogButton told apart by kind, with no action of its own, and a tap on it produces no event.

The fix belongs in the app code, with the test updated to use the pre-arrival path. When OverlayPresenter receives an app.dialogs.DialogModel, it should pass it to app.ui.Dialogs.show so the screen in front draws it, the way a dialog host's dialogs are drawn. DialogButton should implement Supplier<Object> so a kind-based button can report its tap. Kind 14 returns a TripActionEvent with CANCEL_CONFIRMED, and other kinds return null. I am not adding a special case for the cancel row only, because every overlay dialog has the same problem. Whoever handles CANCEL_CONFIRMED probably still needs a look to confirm it opens the cancel screen.

The test should drop the move to ARRIVED and keep the check that the fourth operations row reads "Cancel trip". After the click it should idle the main looper, take the latest dialog from ShadowDialog, assert it is showing, and click its positive button. It then waits for CustomerCancelOrderActivity to start and goes on with the reasons list as before. The class comment should describe the confirm dialog.